Several test classes each build their own "connected board showing the home tabs" setup, and they disagree. Some write only one firmware version, while the board-connection tests write both the remote and the board version. The tests should share a single, consistent way to reach the home screen with up-to-date firmware. That way each test starts from the same known state, and the setup lives in one place.

Right now BoardConnectionTest has a private connected() helper. It starts the board, connects, and writes firmware versions for both RFLX (V2_0_0) and M1 (V2_3_3). ScreensTest has its own private home() that writes only type 2 at 0x02000000. MainNavigationTest and AccountFlowTest inline the start/connect call and that same single write. So "the home tabs show" is reached through two different states. Some tests never report the board firmware at all. That is probably why these copies drift, and they risk hiding firmware-dependent behaviour.

I'm adding a static home() to the shared Board test helper. It starts with true, connects, writes remote firmware 2 at 0x02000000 and board firmware 1 at 0x02030003, and returns the board. Every caller then uses Board.home(), and both private helpers go away. I'm putting it on Board and not in a common base class because the tests already reach Board statically through start, idle and adapter.

Those raw numbers need a check against RFLX/M1 and V2_0_0/V2_3_3 before I replace connected(). Otherwise the board-connection tests quietly change state. For the callers that previously wrote only the remote version, I should confirm the extra board-version write doesn't alter what they assert, such as profile, settings or ride-summary screens. The existing LED/throttle, forget-board and firmware-cheat-menu tests should still pass unchanged. That confirms the shared setup reproduces the old connected() state.